When the guest Trips tab has no reservations, its empty state should read as a guest message: no trips yet, a prompt to start planning a trip, and a "start exploring" button. It should not depend on wording in the trips list layout, which the host reservations page probably shares.

Right now `TripsListFragment` sets up its navigator and the paging adapter. It wires `btnExplore` to `HomeActivity.setExplore()`. It then hides `llNoResult`, `image`, `tvNoReservation`, `tvStartPlanning` and `btnExplore` until the live data decides whether the list is empty. Every word in that empty state comes from the layout. The new `HostTripsListFragment` inflates the same `fragment_trips_list` layout, so the layout text can probably no longer fit both guest and host. Each screen should set its own copy.

I'll set the three texts from string resources in `onViewCreated`, before the `gone(...)` call. Adding data-binding variables to the layout, or splitting it into two files, would be heavier for three labels. The views start hidden, and the text is set once before any visibility change, so there is no flash of wrong wording. The strings need to exist in the resources, with translations where the app has them. A test should check that an empty guest list shows these three texts and that the explore button still opens Explore.